Several manager-service tests borrow their UI helpers (picking a spinner value, picking days, navigating, waiting for a fragment screen) from other feature test packages such as the employee absence tests and the manager-service tests. A form test therefore depends on an unrelated feature's test file. The helpers should live in one shared testing place that every feature test imports from.

Right now ActingRequestTest imports pick and pickDays from presentation.absence.employee and waitForScreen from presentation.managerservice. The same pattern repeats in the register-violation, transfer, allowance, overtime and training tests, and overtime and training also pull nav from the absence package. Moving or renaming the absence tests would break every one of them. I'm putting pick, pickDays, nav and the screen-waiting helper in com.lanvadex.employeecare.testing next to AppTest and visibleTexts, and renaming waitForScreen to await so the call reads await<ActingAllowanceFragment>(main). The manager-specific flow helpers stay in managerservice: openManagerService, pickReportee, sendFromReview, choose, tapHubTile, tapManagerTile, field and rowTexts.

In this file the visibleTexts import appears unused, so I'm dropping it while I'm here. The absence tests and any other callers of the old locations probably need their imports updated too, and I'll look for leftover definitions so nothing is declared twice. The tests keep their behaviour. They should still compile and pass unchanged.